Pushing into a Mon1 object is detected with a fixed 4-pixel lookahead. A player whose step size differs from 4 either stops short of it or passes into it without the push registering. The check should look ahead by the player's actual step, so pushing works whatever the player's speed.

In Mon1.pushed, I return false unless p.mode is between 1 and 4. Otherwise I offset the player's position by 4 px in the facing direction, taken from p.dir ('l', 'r', 'u', 'd'). Then I test Chara.overlap with the player's first hit box. The 4 is hardcoded, but the player's movement per step lives in p.mov. When mov is larger, the test asks about a spot closer than where the player will actually land. When it is smaller, the test can fire before the player would really touch the object. The fix is to use ±p.mov in place of ±4, so the probe sits exactly where the next step would put the player.

I keep the mode gate and the direction mapping as they are. Other objects may still carry the same hardcoded 4, which probably needs a look. A test should set p.mov to something other than 4 and check that pushed() is true exactly when a step of that size reaches the object.